Saving the trap filter in the Alarm Setting dialog rebuilds the alarm tables, and two things go wrong. An alarm the user has already confirmed comes back in the unconfirmed pane. An alarm that arrives afterwards can show up twice in the unconfirmed and all-alarms tables after another save. After a save, confirmed alarms should stay out of the unconfirmed list, and every alarm should appear exactly once.

When `updateAllAlarmDisplay` runs in the unconfirmed pane, it ignores its argument and points `allAlarmInfos` at the list returned by `getAlarmManagerIF().getTraps()`. It then keeps any alarm whose level is 1, 2 or 3, using `getTrapRecoveryLevel` when the alarm `isComplete()`. Nothing in that filter looks at `isResolve()`, so confirmed alarms come back whenever the table is rebuilt. The fix is to also require `!alarmInfo.isResolve()`.

The duplicates probably come from aliasing. Both panes hold the manager's own list as `allAlarmInfos`. If any code later appends an incoming alarm to `allAlarmInfos`, it is really appending to the manager's trap list, so that alarm ends up in it twice. I still need to confirm where those appends happen. Rather than chase every append site, I'll have each pane take its own `ArrayList` copy of `getTraps()`. The same change goes into the all-alarms pane's `updateAllAlarmDisplay`. The test should send a trap, confirm it, save the filter, and check that the alarm is gone from the unconfirmed model. It should then send a second trap, save again, and check that the second trap has exactly one row in each model.